When a badge is scanned while the device is offline, the scan is kept on the device but loses part of what the user entered. The products linked to the scan are not kept, and the lead details (hot rating, notes, new status, contacted, category) do not go with it when it is sent later. Once the server accepts the scan, its server id can clash with a copy that a user sync has already brought down. The first stored scan can also merge into the wrong entry when the scan list is read back. Offline scans should come through complete.

Right now addScannedVisitor inserts only the user_scan row. The badge keeps no record of the row's local id, and nothing goes into user_product4scan. When updateScannedVisitor later swaps the local id for the server id, a row that a user sync has already stored under that server id blocks the plain UPDATE. The SQLiteException is logged and swallowed, so the local row, which holds the lead details, stays orphaned. On the read side, Badge(Cursor) fills in the id, the time and the scanned speaker or exhibitor but none of the lead details, so a scan sent again from the database goes out without hot, notes, statusNew, contacted or category.

Local ids are negative, and each new one is the smallest, so after the insert I read min(scan_id) into badge.id. Then I write the badge's products against that id. I use min rather than last_insert_rowid because the scan_id column is assigned by us and is not the rowid. If the insert throws, the catch skips this step. In updateScannedVisitor I switch to UPDATE OR REPLACE so that the local row wins over the synced one. The product links have to follow the same id change. The badge-grouping loop starts its sentinel at -1, which is exactly the first local id, so a scan stored as -1 would be folded into the previous group. The sentinel needs to be 0.

A test should scan a code through the capture screen while offline, attach products and lead details, and check the list. Then it should restore connectivity, run a user sync that brings the scan down, and send. After that there should be a single row under the server id with the details and products intact, and the first offline scan should appear as its own badge.